The play-condition fragment, used when setting a toy's play conditions, still leans on older helper classes for logging, centred toasts, drawable lookup and binding inflation. Neighbouring fragments have moved to the shared app.util helpers and the standard AndroidX APIs. Keeping two parallel sets means the old helpers cannot be retired, and readers meet two names for the same job. This fragment should use the same shared helpers and AndroidX calls as the rest of the app. Its validation toasts, icon switching, logging and layout inflation must behave exactly as they do now.

Today PlayConditionFragment logs through app.util.Logger and shows every validation message through app.util.ToastUtils.showToastCenter. It inflates its VerifyCodeBinding with BindingInflater.inflate and swaps the day and hour icons with DrawableUtil.getDrawable. The other fragments I am bringing in line, such as ModeControlFragment and ShopDynamicFragment, are moving to app.util.LogUtil, app.util.ToastUtil, ContextCompat.getDrawable and DataBindingUtil.inflate. This fragment would be the odd one out and would keep the old helper classes alive.

The cause is only that this file was never migrated. Nothing here is broken in behaviour. The cost is two vocabularies for the same operations, and this fragment still depends on classes I want to delete. So the change is a straight substitution of call sites. None of the surrounding logic needs to change: the mode check, the four empty-selection checks, the authority interval parsing, or the timingType branches.

I could add thin forwarding methods to the old helpers instead. That would leave the duplication in place. The AndroidX calls are the standard way to do this, and the shared app.util helpers are what the sibling fragments now import, so pointing at them directly is the cleaner end state. I keep the numeric resource IDs as they are. Switching them to R constants would be a separate cleanup and would make this change harder to check line by line.

A few details need care. DataBindingUtil.inflate is generic over the binding type, so assigning its result to the VerifyCodeBinding field compiles without a cast. The setLifecycleOwner and setHandler calls after it stay the same. ContextCompat.getDrawable takes the same context and resource id pair as the old helper, and both icon-switch methods still return early when getContext() is null, so a detached fragment is still covered. The early return to super.onCreateView when getActivity() is null also stays. For the toasts, I need to confirm that ToastUtil.showToastCenter takes a single string and centres it the way ToastUtils did. I also need to confirm that LogUtil.logError matches Logger.logError, so the "listAttribute:" log line still reaches the same sink.

Beyond this file, the other fragments on the old helpers get the same substitutions. ShopDynamicFragment also moves its refresh layout to the named RefreshLayout API. Once every caller has moved, the old Logger, ToastUtils, BindingInflater and DrawableUtil classes can probably be removed. I still need to search the project for remaining references before deleting anything. The imports in this file shrink accordingly, and unused ones should not be left behind.

For testing, the main guarantee is that the project compiles with the old imports gone. Beyond that, a fragment-level test or a manual pass should check several things. The layout inflates and the click handler is attached. Each validation path still shows its message and returns before submitting: mode 1 or 3, an empty sex, orientation, attribute or country selection, an empty authority interval, timingType 0, and a missing day or hour. Selecting hour timing should swap the two icons the same way as before. Returning from the attribute picker should still clear and rebuild attributeIds from the listAttribute extra.